When a login finishes, the captcha login, password login and nickname screens stay open on the back stack. Pressing back after logging in returns the user to a login form. Once login is done, those screens should close before the waiting action runs.

Today `finishLogin` in `LoginHelper` only takes the stored `loginCallback`, clears it and runs it, so the waiting action runs once. It does nothing about the screens that made up the login flow. `CaptchaLoginActivity`, `PasswordLoginActivity` and `MineNikeNameActivity` are left behind, and the user can navigate back into a finished login. `finishLogin` is the single point where a login is declared complete, so I'm putting the cleanup there instead of having each activity finish itself or its siblings. Spreading that across the activities would easily miss a path.

I'll use `ActivityUtils.finishActivityOfClass` for each of the three classes. Some of these screens are probably not open in a given flow, so I should check that finishing a class with no live instance does nothing. The screens close before the callback runs, which means the callback can start a new screen without it being torn down afterwards. A test should check that all three are gone after `finishLogin`, that the callback still runs exactly once, and that a second call does nothing.